When a user taps the start-service switch overlay during onboarding, the sensitivity seek-bar help can appear twice. Turning the switch on already shows that help through the switch's change listener, and the tap handler then shows it again. The sensitivity help should appear exactly once after the tap.

In the overlay's onTargetClick, the handler calls mOnStartService.setChecked(true). If the switch was off, that fires the change listener, which starts the service and may show the sensitivity help. The handler then sets the help state to 3. Then it checks again whether the gap between MAX_SENSOR_SENSITIVITY and the current sensitivity is above MIN_SENSOR_SENSITIVITY_RECOMMENDED_SHOW_HELP, and if so it calls showHelpSettingsSeekBar(). When the switch goes from off to on, both paths fire and the help shows twice. I could remove the handler's call altogether. But if the switch is already checked, setChecked(true) probably doesn't fire the listener, and the help would never show. So I record isChecked() before setting the switch, and only show the help from the handler when it was already on.

The test sets the sensitivity to 2 so the help condition probably holds, then taps the overlay and idles. It should assert that the seek-bar help title appears exactly once among the overlays, not merely that it is present.